The method in MainActivity2 that fetches the device position is named as if it returned a cached last-known location. It actually requests a fresh fix with a cancellation token. The misleading name invites wrong assumptions when reading or changing the code. It should be named for what it really does, and the two call sites should match.

The private method, annotated with SuppressLint and commented "Get the current location", creates a CancellationTokenSource to cancel the location request. That means it asks for a current fix rather than reading a cached last-known position, yet it is called getLastLocation. The mismatch is purely in naming. Someone skimming the permission-result handler or the button handler could assume stale data is acceptable, or that the call returns immediately. I'm renaming it to getCurrentLocation to match both its comment and its behaviour. I'm not changing the body, because the request logic itself is fine.

The method has two callers and both need the new name. One is in the permission-grant branch of the result callback, which calls it straight away without the connection check. The other is in the click path, which calls it only when checkConnection succeeds and shows a Snackbar otherwise. Behaviour stays identical. The method is private, so nothing outside this class should reference it. A compile plus a manual tap of the location button is enough to confirm the rename.